Several GL classes have been relocated into new packages: the rect canvas, the shape-draw program, and the LUT and duo-tone shader programs. This file still imports them from their old packages, so it no longer compiles. It needs to resolve these classes from their new locations so the build works again.

This file imports GlRect from canvas, GlProgramShapeDraw from programs, and GlProgram3DLut and GlProgramDuoTone from filterprograms. Those classes now live under ly.img.android.opengl.canvas, ly.img.android.opengl.programs and shader. That is why the references no longer resolve. The fix is only to repoint the import statements. Nothing in the class body needs to change, because the simple names stay the same. Adding shims in the old packages would only keep two copies of the layout alive, so I am not doing that.

Other files that import the moved classes also need updating. One sibling file already has the same GlRect change, and AppContext moves from context to license. I should search the project for any leftover references to the old packages. Apart from a successful compile, there is no runtime behaviour to test. The key check is that the filter and shape-drawing paths still build and link against the relocated classes.